The shared bean classes, EmployeeTimedTask among them, mark their fields for JSON using a homegrown `serialization` annotation package (BoundField for the external name, SerializedField to opt a field in). We want these beans to use Gson's standard annotations, so they can be handled by Gson directly. Every field must keep its current wire name and stay included.

Right now every field in EmployeeTimedTask has two annotations from the `serialization` package. BoundField gives the external name, and SerializedField marks the field as one that gets serialized. The pairing maps cleanly onto Gson. SerializedName takes the name, and Expose takes the opt-in. So I swap each pair one for one and keep the string literals exactly as they are, since those strings are the names in the JSON. I also change the two imports. This is better than dropping the names and relying on the Java field names. Today they happen to match in this class, but SickBank binds nbMinsLeft as "minutesLeft", so the pattern has to stay explicit everywhere.

The same swap has to happen across the other beans: EmployeeTimedTaskParams, BankTypeEmployee, User, SiteType, SickBank, PunchResult, TasksAndPunchesAggregation and others. Nothing I change here touches how EmployeeTimedTask compares instances; it still declares no equals or hashCode. Expose has an effect only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Where that Gson gets configured still needs a look. I also need to check how Date fields are formatted, because the old library's date format may differ from Gson's default.

A test should round-trip a populated EmployeeTimedTask and check each JSON key, including the Date fields startDt and endDt.